The order list repository, like other repositories built on NewAppRepository, still fetches its request parameter map through explicit getter calls such as getMutableListOf(). Other repositories already use Kotlin property access for the map, the API service and the page count. The task is to bring the order list request up to that same style so the repositories read consistently. The request it sends must not change.

Today loadOrderList calls newParameter() and then goes through getMutableListOf()?.put for every key. It always puts orderKind, keyWord, pageNo and pageCount. It adds status only when status is not 0. It adds startTime with " 00:00:00" and endTime with " 23:59:59" only when they are non-empty. It adds customerAppraiseStatus 1000 when status is 5. Finally it passes getMutableListOf() to apiService!!.orderList. The request itself is correct. The problem is that the getter-call style sits awkwardly next to apiService, which this method already reaches as a property, and next to repositories like DiscountListRepository that already use mutableListOf.

I'll switch every call to the mutableListOf property and keep the safe calls, since the getter probably returns a nullable map. I won't cache the map in a local variable even though the repeated lookups invite it. Keeping each access as it is means null handling and map identity stay exactly as they are now. This is purely a syntax change, so the keys, the conditions, the day-bound suffixes and the order of puts all stay the same. The same conversion is needed in OrderListCountRepository, EnterpriseAccountRepository, HomeAdRepository and the other callers, including getPageCount() becoming pageCount and getApiService() becoming apiService. A test should capture the map sent to orderList for status 0, for status 5, and for blank versus filled dates, and check that it is unchanged.